When a shopper in GB adds a voucher to the bag and pays through the native checkout, the confirmation page's order summary does not reflect the voucher. It should show the discounted total and the discount itself, exactly as the bag priced them. With one £39 item and the SPRING voucher (20% off), that means a total of "31.20 GBP" and a discount of "7.80 GBP". A confirmation that disagrees with what was charged is confusing, and anything that reads that summary gets the wrong figures. A regression test should hold this in place.

The native checkout runs in CheckoutV2Activity. Its WebView loads a page under /checkout/transfer/, and that page carries the order id in a hidden orderId field. Posting that id to /checkout/transfer/confirmation returns a page whose script sets a JSON object, orderSummary, with total and discount strings. The existing test in this class only checks the bag emptying after an order. Nothing pins down what the summary says once a voucher is applied. The summary is probably built from the bag's lines at list price, with no look at applied vouchers. The fix belongs wherever the confirmation page builds orderSummary, and that code still needs a look.

I'll add one case in the "one case a point" style that the sibling web checkout test and the bag tests use. I'll drive it through the real use cases instead of seeding backend state by hand, so the voucher goes down the same path a shopper's does. AddToCartUseCase adds V2001-NAV-S, and AddVoucherUseCase applies SPRING. The checkout then opens through AppNavigator.goToPriceFilter with 31.2f. That method's name is unclear for this purpose, but it is the entry that starts the checkout activity with the amount. From there the test follows the WebView to the transfer page, reads the orderId, posts to the confirmation, and pulls out orderSummary. That needs the AddVoucherUseCase and AddVoucherRequest imports.

The test should compare total and discount together, as exact strings. That also pins the formatting: two decimals and the "GBP" code. 20% of 39 is 7.80, which leaves 31.20. A summary that drops the discount, or subtracts it twice, fails either way, and so does one that rounds or formats the figures differently.